The home screen's calendar tithi line shows two spaces between the tithi name and the Hindu month name, for example "<tithi>,  Pausha", in both Purnimant and Amavasyant modes. That looks sloppy. It should read with a single space after the comma, and the tests should expect that exact format.

The HomeScreensTest case currently asserts that the txtCalTithi text equals the tithi name, then a comma, two spaces and the month: "Pausha" in the default mode and "Margashirsha" once hindu_month_type is set to "Amavasyant". The test runs the vikram_samvat main_screen.html page through PageScripts with the AndroidInterface bridge, so the doubled space probably comes from how that page's script or the bridge callback joins the two parts. It could be a literal ", " plus a value that already starts with a space, or two separators concatenated. I still need to find and fix that source so both month modes produce ", " followed by the month.

Once that is fixed, the two expectations in this test tighten to a single space. I compare the exact string on purpose, not a whitespace-normalised one, so a doubled space can't creep back in. The Vikram Samvat part, joined with " / ", stays as it is. Other tests or screens that build the same tithi string are probably worth a look for the same spacing.